When an ALTER TABLE (or other DDL) statement runs, the cached schema metadata is still used afterwards. A later query in the same session can then see stale table and column definitions. Users want an opt-in connection setting, ResetSchemaCacheOnDDL=true, that clears the schema cache after DDL. The default behaviour stays unchanged.

The ProviderOption enum lists every named option a provider or connection can carry. It currently ends with ReportTimeCheckColumn, and nothing in it expresses "drop cached schema after DDL". So the engine probably has no key to look up. Adding ResetSchemaCacheOnDDL to the enum makes the setting name known. The statement code that handles ALTER TABLE still needs a look, so that it reads the option and resets the schema cache only when the option is true. I prefer an option over always resetting because extra metadata reads cost round trips. Providers like Business Central reject ALTER on data tables anyway.

The test should pin down three things. First, without the setting, a SELECT on sys_tables, then an ALTER TABLE, then another SELECT cause one metadata read. Second, with ResetSchemaCacheOnDDL=true the same batch causes two reads. Third, an ALTER TABLE that fails still reports its error message unchanged.